Some local variable names in UploadActivity carry stray numeric suffixes or vague names. The click handler on mPhotoList calls its package manager `pm1`, the multipart upload code calls its request builder `builder1`, and the loop over the picked image paths calls each path `str`. These names make a reader wonder whether a second manager or builder exists, and they hide what the loop variable holds. The names should be clean and descriptive, with no change in behaviour.

In the mPhotoList click listener, the code gets the PackageManager into `pm1` and checks READ_EXTERNAL_STORAGE for the walletapp package. If the permission is granted, it opens an ACTION_PICK intent. If not, it shows a toast. In the upload method, `builder1` is a MultipartBody.Builder in FORM mode, with token, sign and timestamp form parts. A loop then walks `list` with a variable `str`, compresses each path through BitmapUtil.compressImage, and wraps the result as an image RequestBody. The `1` suffixes suggest a second instance that probably isn't there, and `str` says nothing about the value being an image path.

The plan is to rename `pm1` to `pm`, `builder1` to `builder`, and `str` to `imagePath`. I keep all the logic, the string literals and the comments as they are. Before renaming, I need to confirm that nothing named `pm` or `builder` is already in scope in those methods or as a field the short name would shadow. Otherwise the rename could collide or quietly change which variable is referenced. Each use of `builder1` further down the upload method, past the loop, needs the same rename, or the code won't compile. I'll let the IDE refactoring handle it rather than editing by hand.

Since nothing about behaviour changes, a new test has little to pin down. Compiling and checking the existing upload and permission paths by hand should be enough.